When binding a device fails in the add-device flow (status 4, or a failed bind result), the binding error dialog appears but the app stays attached to the device's Wi-Fi network. Users then can't reach the internet or retry properly. The device network should be released whenever binding fails.

In handleDeviceInfo, the failure paths — status 4, and the else branch where the bind result isn't successful — go straight to showBindingErrorDialog with the device UDID. Earlier, the flow requests the device's Wi-Fi via getConnectivityManager().requestNetwork with networkCallback and a 60000 ms timeout, and probably binds the process to that network. Nothing undoes either step on failure. So the callback stays registered and process traffic keeps going to the device access point. That would break later requests and leave the retry attempt in a stale state.

I'll add a small releaseDeviceNetwork helper. If networkCallback isn't null, it unregisters it and nulls the field. It always calls bindProcessToNetwork(null). I'll call it right before each showBindingErrorDialog. The null guard keeps a second call from unregistering twice, which would throw. The success path that calls Navigator.openThingAdded and finish() stays as it is. Whether success also needs cleanup still needs a look. A test should check that after a failed bind the callback is unregistered, the process is no longer bound to a network, and calling the release twice is harmless.